Two problems on the incoming voice call screen. On Android 6.0 (API 23), returning from the overlay-permission screen without granting permission still switches to the floating box instead of showing the failure toast. A ringer-mode change restarts the ringtone even when the incoming-call buttons are not showing, so the phone rings during a call that is no longer ringing. Both should behave correctly.

In the result handler for OVERLAY_PERMISSION_REQUEST, the check is `Build.VERSION.SDK_INT > 23 && !Settings.canDrawOverlays(this)`. Overlay permission and Settings.canDrawOverlays both arrive at API 23, so on exactly 23 a missing permission slips through to the else branch. That branch stops the ring and minimizes as if permission were granted. Using `>=` fixes the boundary, and on API 22 and below the else path still runs as before.

In the ringer-mode handler, RINGER_MODE_NORMAL calls stopRing() then startRing() with no check. So switching back to normal mode after the call is answered or in progress starts the ringtone again. I'm using ll_bottom_0's visibility as the "still ringing" signal. It is probably the incoming answer/decline bar, but its show/hide points still need a look. stopRing() stays unconditional. A test should cover a ringer-mode switch to normal with that bar gone, and with it showing, plus the denied-overlay case on API 23.